The parcel writer for `jg$a` and the class itself use single-letter names: `a(...)` in `eq`, and accessors `a()` through `e()`. Nobody can tell which field goes to which parcel slot. The names should say what each one holds, so the serialization can be read and checked, with the wire format unchanged.

Right now `eq.a` writes the text at field 1, the item list at 2, the count at 3, the summary at 4 and the version code at 1000. It reads them through accessors called `a()`, `d()`, `b()`, `c()` and `e()`, which match neither the field order nor any meaning. That mapping is easy to get wrong when reading or editing the code. I'm renaming the static helper to `writeToParcel` and the parameter to `item`. The accessors become `getText`, `getItems`, `getCount`, `getSummary` and `getVersionCode`, matching the constructor's parameter names.

Field numbers, their order and the `false` flags stay exactly as they are, so existing parcels still read correctly. In `jg$a`, the private fields, the accessors and the `writeToParcel` delegation all need the new names. `getItems` keeps returning a copy. Any other callers of the old accessors probably need updating too, and that still needs a look. The round-trip test in `EqTest` should keep checking every value with the new getter names.